In the report chat dialog, a message whose sender is not flagged with the boy prefix is drawn with only the nickname and content, and no time. Those entries should show the message time after the content, so reviewers can tell when each reported message was sent.

In the message list of ReportChatDialog, each entry is drawn with mm.font.drawStringWithColor. One branch puts a boy prefix before the text. The other branch draws "#444444" plus from_user_nick plus ": #595959" plus bean.content. Neither branch includes a time. A timeStr value is probably already built earlier in the loop from the bean's timestamp, but I still need to check that it exists and is formatted there. The smallest fix is to append timeStr to the content in the else branch. It takes on the #595959 colour of the content, and the same position, font size 0x14 and wrap width (uiArea[2].width - 40.0f) stay as they are.

This change touches only the else branch, so messages that take the boy branch still show no time. I should decide whether that difference is intended. Long content plus a time may now wrap onto an extra line, so I need to check how the row height handles that. A test should confirm that a non-boy message shows the nickname, the content and then the time in that order, and that the selection frame at uiArea[3] is unaffected.